Every SDK result is reported to the game through SDKCallBack.callback with a bare integer. Examples are 2005 when login is attempted before init, 5001 after logout, and 4001, 4002 and 4003 for pay results. These numbers are scattered across the login, pay, init and account code, with no single place that says what each one means. That makes the codes easy to mistype, hard to audit and hard to document for integrators. All result codes should live in one shared, named definition. Every existing callback should keep reporting exactly the same numeric values so game code is unaffected.

Right now the subclass of SDKAPI in this file reports outcomes with literal integers. The Google, Facebook and Weibo login paths and the generic login check all call SDKCallBack.callback(2005, ...) when Utils.checkIsInit fails. Logout clears auto-login, sets the isLogin cache to false, signs out of Google, and then reports 5001. The same pattern runs through SDKAPI, InitSDK and AccountManager. There it covers 1001, 1002 and 1004 for init, 2001, 2004, 2007 and 2008 for login, 4001, 4002, 4003 and 4006 for pay, and 5001 for logout. There is no shared source of truth. The only thing tying 2005 in one class to 2005 in another is that someone typed the same number twice.

I want a single class in com.sdk.common, next to SDKContacts, holding named int constants for each code. The names should follow the domain and the outcome: LOGIN_FAIL_NOT_INIT, LOGOUT_SUCCESS, PAY_SUCCESS, PAY_CANCEL, PAY_FAIL, PAY_FAIL_NOT_INIT, INIT_SUCCESS, INIT_FAIL, INIT_PARAM_ERROR, LOGIN_SUCCESS, LOGIN_FAIL_UNKNOWN, LOGIN_FAIL_PASSWORD_ERROR and LOGIN_FAIL_NET_ERROR. I could have folded these into SDKContacts, but that class already carries unrelated constants, and a dedicated error-code class is easier to hand to integrators. I'm avoiding an enum because the callback signature takes an int and games compare against raw numbers. Plain static final ints keep the contract unchanged, and they inline at compile time.

In this file the work is limited to the import and swapping the literals. The four not-init branches become LOGIN_FAIL_NOT_INIT and the logout becomes LOGOUT_SUCCESS. The messages stay as they are. The generic login check still reads "not_init" and the third-party paths still read "do_not_init". I'm not merging those strings, because that would change user-visible text and is out of scope. Each constant's value must equal the literal it replaces, so SDKErrorCode.LOGIN_FAIL_NOT_INIT has to be 2005 and LOGOUT_SUCCESS has to be 5001. One subtle spot is in SDKAPI, where the "already login" branch reports 2001. That becomes LOGIN_SUCCESS, so the constant must stay 2001 even though the message says "already login". AccountManager already sits in com.sdk.common, so it needs no import.

Other callers of SDKCallBack.callback outside these classes probably still use literals, and I need to sweep them too. A test should pin each constant to its numeric value. That guards against a future edit silently renumbering a code that games depend on. Ideally I'd also assert that the not-init login path and logout still deliver 2005 and 5001 to a registered callback.